The UC channel's init code uses misleading names. In `applicationInit`, the `Activity` parameter is called `mAppContext`, which reads like a stored application-context field. The `ParamInfo` built for the SDK is called `decorParam`, even though it holds the game parameters and goes into `SDKParams` under "gameParams". Anyone reading or changing the init path has to work out what these really are. Please rename them to match what they hold. SDK behaviour must stay exactly the same: same values, same keys, same order of calls.

Today `applicationInit` takes an `Activity` named `mAppContext` and reads `getIntent().getDataString()` from it to get `pullupInfo`. The `m` prefix and the word "context" both mislead: this is a method parameter, not a field, and it is an activity, not an application context. The `ParamInfo` local `decorParam` collects cpId, gameId, server id 0, orientation, pay history on and user change off. Then it is put into `sdkParams` under the key "gameParams". The name "decor" says nothing about this, and it does not match the key it is stored under. The other files in this cleanup fix spellings like `registOtherDataSend` and `mAnalySysUtil`, so this is part of the same naming pass.

I rename the parameter to `activity`, like `ChannelInterfaceProxyUnion`'s callbacks that pass an `Activity` around. I rename the local to `gameParams` so it matches the SDK key. I considered turning the `ParamInfo` into a field or splitting the setup into helpers. I am not doing that, because it would change structure without helping readability, and this is meant to be a pure rename. Both names are local to the method, so no callers are affected. The `@Override` signature only depends on the parameter type, so renaming the parameter does not touch the interface. I need to catch every use of `decorParam`, including the `setOrientation` ternary and the final `put`.

Nothing about behaviour changes. The event receiver is still registered before `initSdk`. Orientation still uses the exact "landscape" match. `debugMode` still uses `"true".equals(...)`, and the early return when parsing the ids fails stays put. A test is hardly needed beyond compiling. If one exists, it should check that the `SDKParams` passed to init still holds a `ParamInfo` under "gameParams" with the same cpId, gameId and orientation, and that `pullup_info` still carries the intent's data string.